The switch-style helper that handles calendar day restoration, search-box focus and parking search results no longer matches the rest of the app. It still refers to an older family of search routes and sources, to old view model and bottom-sheet field names, and to a calendar item property that is gone, so it does not build. I want it to work against the current search route states, result fields and calendar cells. Each route should still get the right list source, silent refreshes should keep the existing sheet, and previously chosen calendar days should still appear selected.

Today this class dispatches on `branch`. Three branches matter here. The calendar branch walks the items, reads `dateItem.day`, checks `day.date` against `selectedDates`, marks matches selected and caches them by index. The focus branch collapses the filter through `binding.filter.e()`, clears results and reads `searchParkingFragment.googleMap`. Branch 10 takes an `ApiResult`. It chooses a `SearchSource` by testing the route against `KeywordRoute`, `StationRoute`, `LandmarkRoute`, `AddressRoute`, `NavigationRoute` and `MapMoveRoute`, then writes `model.bottomSheetState` and emits on `model.bottomSheetEvent`. All of those names come from a `search` package and `screen.SearchSource` that the rest of the code no longer uses. The parking UI now exposes route states such as `CodeZero.ZERO`, `CodeTen.TEN`, `SearchRouteState8/9/11.instance` and `PrimarySearchRouteState.primary/secondary`.

For branch 10 the fix is to switch on those route values rather than on subtypes. The `when` mapping becomes: keyword search to `keywordSearch`, states 8 and 9 to `nearbySearch`, `TEN` to `initialSearch`, state 11 to `filterSearch`, and both primary-state values to null. The null case keeps the current source, which is what `MapMoveRoute` did before. I keep the `else -> throw NoWhenBranchMatchedException()` branch because it surfaces any route I forgot, and I update the comment so it talks about a silent refresh rather than a map move. The view model names also need renaming: `searchResult` replaces `bottomSheetState`, `sheetState` replaces `bottomSheetEvent`, the list is `parkingEntityList` and the groups are `parkingGroupList`. The current source now comes from `conversionRoute`.

Two conditions change meaning, so I read them closely. The sort reset used an identity check against `MapMoveRoute`. It becomes `searchRoute !is PrimarySearchRouteState`, so both primary and secondary refreshes leave the sort order alone. The empty-result navigation event used to fire for station or landmark searches. Under the new states there is no station or landmark route, so I fire it only for `CodeZero.ZERO` with an empty `parkingEntityList`. It still reads the state assigned just above. The product behaviour for empty nearby results probably deserves a look, but I will not widen it here.

The calendar item no longer has a `day` with a `date`. It has a `cell` whose `date` is a date object. `selectedDates` is probably a collection of "yyyy-MM-dd" strings, so I format `cell.date` with `SimpleDateFormat("yyyy-MM-dd")` and use that string both for the lookup and for `selectedDateList`. The edge case is that the formatter uses the default time zone. If the selected strings were produced in a different zone, a day near midnight could fail to match. I should check how `selectedDates` is built and make sure both sides format the same way.

The focus branch needs the renamed `collapseIfExpanded()`, and it now reads `mapPaddingController` in place of `googleMap`. The null check and the following region and bounds checks stay as they are, but I need to confirm that the object exposes what those checks call. The Rx chain building the markers needs explicit `<Any>` type arguments and `ApiResult<*>` so that it infers. Those edits are mechanical, and the schedulers and the order of operations stay the same.

Tests should pin down several behaviours. Each route state maps to its expected source. A primary or secondary refresh keeps the previous source and does not push `SortType.Near`, while every other route does. A keyword search with no parkings emits `navigationEvent`, and a nearby search with no parkings does not. The item cache is cleared on each result. On the calendar side, a day whose formatted date is in `selectedDates` ends up selected, cached under its index and reported to `onCalendarDaySelected`.